The card model's accessors are named issuer and memo, but everywhere else (the XML/backup format, the lookup method `findByTitle`, the UI) speaks of a card's merchant and title. The mismatch confuses readers and callers. The accessors should use the merchant/title vocabulary consistently across the app and its tests.

Today `Card2` exposes `getIssuer`/`setIssuer` and `getMemo`/`setMemo`. Yet `CardManager` parses `merchant` and `title` nodes into them and writes a "Merchant" key. The store looks cards up with `findByTitle`. The test helper in `CardStoreTest` takes parameters literally named `title` and `merchant` and passes them to `setMemo` and `setIssuer`. The naming gap is in the accessors and the fields behind them. I rename them to `getMerchant`/`setMerchant` and `getTitle`/`setTitle`.

I leave the backing fields `issuer` and `memo` as they are for now. `Card2` is `Serializable` and gets passed in intents, so renaming fields could affect stored or in-flight serialized data. The public API is what causes the confusion. Every caller has to move with the rename: `CardDatabase` reads and writes, `CardManager` parsing and export including the `encryptSecureNumber` call, `OfferActivity`, and all the test helpers. Other call sites probably exist and still need a search. The existing `CardStoreTest` assertions just switch to the new getters. Their behaviour should not change, because round-tripping through the store still has to return the same merchant.